The channel play helper can't be used where it is needed. The remote's play-channel button, the channel panel's jump to a channel, the countdown counter and the mpv video-track switch all try to launch it as a coroutine block, built with a target, a channel index and a kind. Today it is a plain class with no such form. Its panel and counter steps also call members the real panel and counter objects don't have. I want each of these four uses to run its step when launched.

Right now ChannelPlayCall is a plain class with no constructor arguments and four separate suspend methods. Nothing can hand it to a launcher as a block. Its panel step calls panel.selector.select, and its counter step goes through update and current. The objects callers really pass are probably a scrollable list state and a mutable int holder exposing scrollToItem and intValue. So both the shape of the class and the member calls are wrong.

Callers already build the class in two forms. One takes a target, an index, a completion and a kind. The other takes just an index and a completion. The second is for the remote command, which RemoteControlViewModel.launchCommand hands to ActionCoroutine as a suspend block over the base URL. I'll keep one class and add both constructor shapes, ignoring the completion. I'll make it a suspend (Any?) -> Unit, which fits the Function2 that launchCommand expects, and dispatch on kind. The remote form gets an internal kind of -1 and casts the receiver to a String base URL. Kind 0 is the panel, 1 the mpv player, and anything else the counter. Splitting this into four classes would mean touching every caller. The direct suspend function type is simpler than the va.e_2 plus startCoroutineUninterceptedOrReturn route PlaybackApiCall takes.

If a target of the wrong type arrives, the cast fails loudly. That is acceptable. The countdown keeps its behaviour: it sets the value, then ticks down one per second while it is above zero, so zero or a negative exits at once. Tests should check three things. The remote kind should request /api/channel/play?index=N against the given base URL. A counter started at 3 should reach 0 after three delays without delaying from 0. The panel kind should scroll to the index.